Two tests in OldMineTest leave key parts of their user journeys unchecked. The pay-password reset test ends by launching the "forgot pay password" SMS screen directly, so it never checks that a user can reach it the way they really would: from the pay-password prompt while unbinding a bank card on the mine tab. The "my code" test only asserts that the QR bitmap has a width, so it would pass with a wrong or empty code. Both tests should follow and verify the real path and contents: reset from a card's unbind prompt, and a QR that scans to the user's invite link.

Right now payPasswordIsSetThenResetBySms logs in as 13900000003, sets a pay password through the account settings, waits until getInfoStatus reports isDealPwd, and then, for the "forgotten" step, builds ModifyPayPwdActivity with a bare Intent through Robolectric. That only proves the SMS screen works on its own. It says nothing about whether any screen actually sends the user there. In the app, the forgotten-password link sits on the PayInputDialog shown while unbinding a bank card. The journey is meant to cover that link, so the test should start from it.

Getting to the unbind prompt needs setup. The mine tab only opens the bank cards for a verified user, so before logging in I call OldWalletTestData.verified on TestBackend.server for 13900000003 with the name 阿强. I also need a card in the list. I bind 6216610000123456780 through RetrofitManager.mineAPi.binding and assert the response code is "200", so a failed bind shows up right there and not later as an empty list. Then I click tv_bank on the mine fragment's view and take the MineBankCardListActivity with main.next. From it I get the single MineBankCardListFragment and its recycler.

The list loads asynchronously, so I wait until the adapter's itemCount is exactly 1. One card was bound, and a stricter count catches duplicates. Under Robolectric a RecyclerView that has never been laid out has no view holders, so findViewHolderForAdapterPosition(0) would return null. I measure and lay the list out at 1080 by 1920 by hand before clicking tv_unbind on row 0. The dialog is a child fragment of the list fragment, so after idling the main looper I look in cards.childFragmentManager for the single PayInputDialog. I click its tv_forget_pwd and catch the started ModifyPayPwdActivity with waitStarted(main), not by constructing it myself. The rest of the SMS flow stays as it is: the empty-phone toast "手机号码不可为空", typing the phone, and moving on to ModifyPayPasswordActivity with the code. One thing I still need to check is that waitStarted resolves from main and not from the card-list activity. It depends on which activity's context the dialog uses to start the next screen, and that probably needs a look at PayInputDialog.

For myCodeShowsAQrOfTheInviteLink, qr.width > 0 is close to meaningless. I want the QR to actually decode to the invite URL. The project can probably already read QR codes with ZXing, so I read the bitmap's pixels into an IntArray, wrap them in RGBLuminanceSource, binarize with HybridBinarizer, and decode with QRCodeReader. The expected text is url_current.shareUrl followed by "telrator/reg.html?memId=" and the logged-in user's id. That means I keep the return value of logIn here and don't throw it away. I considered comparing against a bitmap encoded separately in the test, but encoder settings would make that fragile, and it still wouldn't show that the link is right. Decoding checks the meaning directly.

Edge cases: if the QR image is scaled or has a quiet-zone problem, decoding throws NotFoundException, and that counts as a real failure. If the mine tab hides bank cards for unverified users, forgetting the verified setup would fail at main.next, which is why the setup carries a comment saying why it is there.

The imports needed are RecyclerView, the ZXing classes, PayInputDialog, the two bank-card view classes, url_current and OldWalletTestData. The tests should pin down that the forgot link on the unbind dialog actually starts ModifyPayPwdActivity, and that the QR decodes to exactly the invite link for the logged-in user.